The friend request still reaches the logged player and the scene refresh through the old `gameContext` holder. It also builds its body with the old `addElement` helper. The other server commands are moving onto the canvas and the new builder helpers. Bring this request into line so everything compiles and behaves consistently.

Today `FriendRequest` captures `gameContext.loggedPlayer` in its constructor. It writes the target player's id under tag 130 with `addElement`. Once the response is valid, it removes the player from the logged player's list, shows message text 1038 and calls `gameContext.refreshScene()`. Other request classes are being moved to `canvas.loggedPlayer` and `canvas.refreshScene()`, and they now use `addIntChild`/`addTextChild` in place of `addElement`. So this class has to follow or it falls out of step with the shared base. The id is an int, so `addIntChild` is the right match. That helper writes the value as text via `Integer.toString`, so the message should stay the same.

I keep the behaviour otherwise identical. The logged player is still captured once at construction, and the same tag, text id and retry text 329 are used. I still need to check that the base class exposes `canvas` here. A test should check that the request body carries the player id under tag 130, and that a valid response removes the player and refreshes the scene.